WebSentBeActivity resolves its intent-extra key, JavaScript bridge name and error toast text through CustRewardInfo.decodeXor, a helper name that no longer matches how string lookups are being standardized across the web and messaging screens. The activity should use the shared helper name so it keeps compiling and behaving the same as its sibling screens.

Right now setupWebView calls CustRewardInfo.decodeXor three times: for the intent extra that supplies svcUrl, for the name passed to addJavascriptInterface alongside the JsBridge, and for the toast shown when a NullPointerException is caught. The helper on CustRewardInfo is being renamed to decode as part of a wider cleanup. WebExtActivity, WebActivity and CustomFCMIntentService move to new helper names in the same pass, so leaving this class on decodeXor would probably break the build. The WebTextDecoder.decode calls used for logging and the URL replace are left as they are.

I rename the call sites and do not add a forwarding alias on CustRewardInfo. An alias would keep two names for one operation, and the other screens are moving straight to their new names too. The one thing that must not change is the decoded values. The extra key and the bridge name in particular have to stay identical, or the activity no longer gets its URL and the page's JavaScript can no longer find the bridge. A test should launch the activity with a known URL extra and check that the page loads and the bridge is registered under the same name. It should also check that the toast still appears when the extra is missing. Any other callers of decodeXor still need checking.